The shared test helpers for starting the fake backend, reading or mutating its store, and clicking views sit in the room-specific `RoomSession` class in the activity test package. Tests that have nothing to do with rooms can only reach them through that class. These general-purpose helpers should come from a shared, app-level place. `RoomSession` should keep only what is truly about rooms, so other test areas can reuse the basics without depending on room code.

Right now every activity test gets its basics from `RoomSession` in `galmeren.com.haiLive.activity`. That covers `startBackend()` in `setUp`, `read(server, lambda)` to look up users like `byPhone("13800000003")` or change room state such as `blacks.add(me.id)`, and the statically imported `click`. These three do nothing room-specific. They drive the backend and the UI in general. Keeping them there ties unrelated tests, like the week-star rank or live-manager screens, to a room helper class.

I'm moving `startBackend`, `read` and `click` into a new `AppSession` at the `galmeren.com.haiLive` package root. Every test then imports `AppSession` and switches its static `click` import to `AppSession.click`. `login`, `waitFor` and `rowText` stay on `RoomSession` for now. Moving everything at once would mean more churn than this step needs. I'd rather split out only the clearly generic pieces. `RoomSession` probably has to call into `AppSession` itself, or delegate to it, where `login` needs the server. I still need to check that, and check that nothing else in `RoomSession` depends on the moved methods being local.

The behaviour has to stay identical. `read` runs its lambda against the store and returns the result, and some callers rely on that inside `waitFor` conditions, like `play.viewers.contains(me.id)`. `click` must still work on views found through recycler view holders. Several test classes in the `activity` package need the same mechanical edit, and every caller has to be updated. The existing tests are the check: blacklist refusal toasts, password rooms, muting, and joining and leaving should all pass unchanged.